The editor actions (Find Date, Compile, Refresh, Resequence, Remove Messages, the error navigation actions and the default Source and Compile menu actions) pass no resource bundle to their base editor action. They should construct without trouble and keep their translated labels, tooltips and ids.

Each of these actions calls the TextEditorAction constructor with a null bundle and a null prefix. It then sets its label (and in some classes its tooltip) itself from the NLS constants in SystemEditorResources, and its id from a string literal or constant. The base ResourceAction constructor probably reads label, tooltip, image and description keys from the bundle it receives. With null, that can fail or depends on lenient handling I should not rely on. I'll pass a real bundle instead: ResourceBundle.getBundle on com.ibm.etools.systems.editor.SystemEditorResources, with an empty prefix. That name must resolve to a properties file on the plug-in's classpath, or getBundle throws MissingResourceException, so I still need to check that the file is packaged.

With an empty prefix, the base looks up bare keys such as "label". If such keys happen to exist in the bundle, the later setText and setToolTipText calls override them in most of these classes. ErrorAction sets its text inside branches, so I need to check that every style sets it. The same fix goes into all eight action classes together. A test should construct each action against a text editor, confirm no exception is thrown, and check that the text and id match the constants.